A Section keeps no record of when its items were last fetched, so nothing can tell whether its content is stale. It should track the time of the most recent successful fetch, so callers can decide whether a refresh is needed.

Today a Section tracks fetch state only through the `updating` flag, `needsRefresh` and `isExhausted`. When a fetch finishes, the completion path clears `updating` and `needsRefresh`, posts FETCH_ENDED on `itemEventBus`, and notifies observers. None of this records when the content arrived, so anything that wants to refresh sections that have gone stale has nothing to measure against. I plan to add a mutable `timestamp` on Section, set at the same point where `needsRefresh` is cleared, before the event is posted and observers are notified. That way a listener reacting to FETCH_ENDED or END_UPDATE already sees the new value.

I'm using SystemClock.elapsedRealtime rather than wall-clock time because staleness is about elapsed duration, and a change to the device clock must not make content look fresh or stale. The catch is that the value is meaningless across reboots or if persisted, so it should stay in memory only. Zero means "never fetched", which any age check will read as the time since boot. That is the right default.

Callers that act on staleness probably live in other files and still need a look. A test should confirm the value is 0 before any fetch and is set once a fetch completes. If the code has a failure path, I should check whether it leaves the value unchanged.